On a forum page, the sticky-tab header only reports its height when its height changes. If the header moves, or new data is bound without altering its height, the page keeps a stale maximum scroll distance and the tabs may stick at the wrong point. The height should be reported again after layout changes and after new header data.

Right now the header reports its height from onSizeChanged, and only when h differs from oldh, posting onMaxScrollChanged(h) to the listener. That catches resizes and nothing else. If the header's position in its parent shifts, or setData binds new content while the measured height happens to stay the same, no report goes out. The listener then keeps whatever value it last received, and that value may be wrong. It is probably also set late relative to when it is needed. I'll move the report into onLayout. Reporting on `changed` covers both moves and resizes. A protected reportHeight() sets a pending flag and calls requestLayout(), so subclasses can ask for one report after the next layout even when nothing moved.

I'll read getHeight() into a local before posting, so the posted runnable carries the height from that layout pass. The flag is cleared whenever a report goes out. That keeps repeated layouts without changes from flooding the listener. A request made before any listener is set stays pending until the first report after one is set. ForumGroupHeaderView.setData needs to call reportHeight(). Other subclasses probably need the same call in their own data binding, so I should check them. A test should check that binding data of the same height still triggers exactly one onMaxScrollChanged call. It should also check that a layout pass with no change and no pending request triggers none.